The screen-wiring tests repeat the same open-twice-and-compare block for every screen: check that the presenter points back at its activity and view, that presenters and disposables are fresh per instance, and that singletons are shared. The duplication invites drift. One shared, declarative form of this check is wanted across job tests.

Today each loop iteration in HomeJobTest opens the screen twice with open(screen) and pulls presenter via Fields.get on both. It asserts with the screen's simple name as message: the first activity is the presenter's activity and view, the two presenters differ, their disposables differ, and their preferenceHelper is identical. Then it stores the first activity in first[i]. SignInJobTest repeats the same shape with a per-screen disposable name and appSession. I want a Fields helper that takes a supplier and three comma-separated groups of dotted paths: paths that must resolve back to the instance itself, paths that must differ between two instances, and paths that must be shared. It returns the first instance.

Passing paths as strings keeps each test one line. It also matches how Fields.get already reaches fields by name. Dotted paths need resolving for nested fields like presenter.disposable, and SignInJobTest also needs a path reader for presenter.networkService. The helper should still name the screen when a check fails, so a failure points to the right class. A test should confirm that a wrong field name or a broken identity fails loudly, and that first[i] still holds a working first instance, since later lines read its presenter.